NeViewComponent throws NullPointerExceptions when it is drawn or measured before a viewed component has been assigned. The same happens when its split pane's right side holds a component that is not one of our graphical components. Drawing, getHeightWD and getWidthWD should all cope with a missing viewed component, skipping what needs it and doing the rest. A split pane whose right component is missing or of another kind should still draw its left side without failing. This matters because views are often built and laid out before they are fully wired, and one exception here breaks the whole paint.

Drawing in NeViewComponent starts by handing the painter's area size to viewedComponent through setExternalDrawingSize, and ends by setting it back to null. Both calls are unconditional. The branch that follows checks viewedComponent != null together with alignmentFixed == NE_ALIGNMENT_FIXED_NONE. If that check fails, control falls into a plain else branch, and that branch fails the same way. The else is entered both when the alignment is fixed and when viewedComponent is null, so a null viewed component goes straight into that code. The else body does have its own inner null check on viewedComponent, but the unconditional call before it has already dereferenced the field, so that check protects nothing.

My fix is to guard the two setExternalDrawingSize calls with a null check and to turn the else into "else if (viewedComponent != null)". That way the whole block is skipped when there is nothing to view. I am leaving the inner check in place; it is redundant but does no harm. I considered returning early when viewedComponent is null. I am not doing that, because the split pane drawing further down does not depend on the viewed component and should still run.

In the split pane section, the left branch narrows the painter width by casting splitPane.getRightComponent() to NeIGraphicalComponent and calling getWidthWD. The guard only checks that the left component is non-null. So a null right component gives a NullPointerException, and a plain Swing component gives a ClassCastException. I will read the right component once, use its getWidthWD if it is an NeIGraphicalComponent, and use 0 otherwise. With 0 the left side gets the full width, which is the right result when nothing on the right is going to draw. The right branch currently checks only for non-null and then casts. I will change that check to an instanceof test, which also rejects null, so non-graphical components are skipped. The left component is still cast without a type check. I am not changing that here, but it probably deserves a look.

getHeightWD and getWidthWD both save the visible Y start and end, set them to 0 and topFixed, and restore them in a finally block. Each of those steps dereferences viewedComponent whenever topFixed != -1. I will add a viewedComponent != null condition to both the save and the restore, keeping the two conditions identical so a restore never runs without a matching save. The code between them, which reads verSyncComponent or horSyncComponent, needs a check too: if it calls viewedComponent.getHeightWD or getWidthWD directly, that path can still throw.

Nothing outside this class should need to change, since only internal guards are being added. Any callers that relied on the exception as a signal would be unusual, but they might be worth checking.

Tests should cover four things. First, drawing a NeViewComponent with no viewed component, under both NE_ALIGNMENT_FIXED_NONE and a fixed alignment, must complete without an exception. Second, with topFixed set and no viewed component, getHeightWD and getWidthWD must return without throwing. Third, a split pane with a non-graphical or absent right component must still draw its left component at the painter's unreduced width, and must not try to draw the right one. Fourth, when a viewed component is present, its visible Y range must come back to its previous values after draw and after measurement, and its external drawing size must be back to null after draw.